The button definition screen accepts 16 as a servo (VR125) id, but the id has only four bits, so 16 cannot be represented. Pressing the voice button on a device with no speech recognizer installed also fails rather than telling the user. The screen should refuse 16 with the usual range-error toast. A missing recognizer should leave the screen in place with a message.

Today the validation in DefineButtonActivity parses editVR125 and rejects values outside 1..16. The id is stored in bits 4-7, though, so 15 is the real maximum and 16 would overflow into a neighbouring field. I'm tightening the upper bound to 15. Unparsable text still falls back to -1 and fails the check, and the comment should say 1..15 so it doesn't mislead. For voice, startActivityForResult is called unguarded, so with no recognizer it probably throws ActivityNotFoundException. Catching that exception and showing "アクティビティが見つかりませんでした。" is simpler than querying the package manager beforehand, and the RXVoice path in the main screen gets the same handling.

In DefineButtonActivityTest I'll extend the existing range-error block. It sets count 1 and VR125 16, clicks radio4, and asserts that radio1 stays checked and the "設定値の範囲が違っています" toast appears. Then it restores 1 so later steps aren't affected. After the Next-cycling checks, checkActivities(true) makes Robolectric treat the recognizer as missing. Clicking buttonVoice should then produce the not-found toast and leave the screen open.